The design-system component parameter names have been unified, so this location-update screen no longer builds against them. Its header still uses the old back and action button arguments, and its listing rows still use the old text argument names. Update the screen to the current names so it compiles again, without changing how it looks or behaves.

The screen builds its Header through HeaderParams with backButton and actionButton. Each of those wraps a ClickableContent whose payload is passed as params. The back icon is set up through IconParams with resource and color. Further down, the read-only rows use ListingBasicParams with texts, and TextsParams carries title and description. The shared components now use other names. HeaderParams expects leftIcon and button, plus an explicit title. ClickableContent takes content. IconParams takes iconId and iconTint. ListingBasicParams takes mainTextsParams, and TextsParams takes line1 and line2. Sibling screens, such as the no-location and manual-verification activities, are moving to the same names at the same time.

This is only a rename. The back icon stays control_back tinted ContentPrimary. Back still goes to backPressed and cancel to viewModel::onCancelClicked. Label and value keep their styles and colors. I pass title = null so the header still has no title, the same way the no-location screen passes null. No logic changes here, so a clean compile and a quick look at the header and rows should be enough. I should still search the file for any other component calls that use the old argument names.